The bridge helpers in class d_2 have meaningless names, tongs and bandine, that say nothing about the Compose calls they wrap. Callers have to read each method body to learn what it does. The methods should carry the names of the operations they perform, Updater set and LaunchedEffect, so call sites read clearly.

In d_2 there are two static bridges. The first checks whether the composer is inserting or whether the remembered value differs from the value passed in. When either holds, it updates the remembered value and applies the block to the node, which is Updater.set. The second just forwards to EffectsKt.LaunchedEffect with key, block, composer and 0. Their names, tongs and bandine, are unclear, and the Javadoc already states what each one is. The sibling bridges in f0_2, e_2, b_2 and others get the same treatment: each is renamed after the Compose API it wraps.

I keep the bodies and signatures as they are and change only the names, to set and LaunchedEffect. That way the behaviour, including the inserting-or-changed condition, stays exactly the same. Every caller of d_2.tongs and d_2.bandine has to be updated, and I still need to search the project to find them. Since f0_2's bandine is now named addPathAndSolidColor, f0_2 no longer adds a second bandine that would force the search to be scoped to d_2. A compile plus the existing composition tests should confirm nothing else moved.